Three rough spots in the reader. Toggling bionic reading rebuilds the whole reader screen instead of simply re-paging the open book with or without bold word starts. The live user count keeps its own text colour instead of matching the current reading theme. And a settings page opened while the previous one is still closing gets shut or hidden by that close. Each should behave as expected.

Today the bionic switch's listener passes the new value to the view model and then calls recreate(), because the pager adapter holds the bionic flag it was built with. That tears down the entire screen for one text setting. If the pages instead read the bionic preference each time they show their text, and I need to confirm that holds, then the same path a font change uses, inputs.onConfigChange(), is enough to page the open book again. A test should open a book, count StyleSpans on the page text, tap the switch, and wait until the same passage shows with clearly more spans. A second tap should bring the count back exactly to the plain value. While applying the theme, I also give liveUserCount the content theme's text colour, since it sits on the page.

For the settings pages, hideSettingsPage reads bottomBarSettingsButtonBinder.page and queues a pre-draw listener that runs the reverse animation. The binder is not cleared at that point, so a page opened before the close plays can still be closed by it. I reset the binder immediately so "closed" is the state from then on. The reverse listener then skips the animation when a page is open again. Its end action should only hide the overlay and switch the flipper when no page was opened meanwhile, though it still restores full alpha.